The onboarding fragments read the "retake quiz" state from RegistrationMainActivity under several different names. FinishFragment reads isRegistrationActive, and others read isRetake, retakeQuiz or useSavedRegistration. So the retake_quiz value each screen sends, or acts on, may not match the user's real state. All screens should read one consistent retake flag, and the analytics import should point at the current package.

Right now FinishFragment builds the step-8 register request and sets retake_quiz to "1" whenever RegistrationMainActivity.isRegistrationActive is true. The name suggests a flag that is true during any registration, not only a quiz retake, so the server may get "1" for first-time users. The fragments do not agree on this. BarriersFragment uses isRetake, FitnessGoalFragment and HealthyEatingFragment use retakeQuiz, and RegistrationResponseCallback uses useSavedRegistration. What I want is a single static, isRetakeQuiz, that every reader uses, so each screen reports the same thing for the same session. The comment above the params also names the old flag, so I'll update it to match.

I'm renaming the reads rather than adding a helper, because callers just turn the boolean into "1"/"0" or branch on it, and the skip models take the raw boolean. The AnalyticsTracker import also moves to app.analytics along with the other files. I still need to check that the activity really declares isRetakeQuiz and sets it only when a retake starts. A test should confirm that retake_quiz is "0" on first registration and "1" on a retake.